The work-items page test checks that only the Authorise page offers reassignment through WFW1400A. There is a second reassignment action, WFW1100G, and the test never checks it. That action should be offered on the Authorise page only, never in the view or the other verbs' pages, because its user cannot be typed there. The test should pin down that rule.

Today aWorkItemsPageClosesCancelsReviewsAndReassignsIt loops over the verbs. For each one it opens the list through WFW1000R, selects row 0 with the verb's method, and collects the offered methods. It asserts that the verb's follow-up method is offered and that WFW1400A is offered exactly when the verb is WFW1000A. It also asserts that deleteNclose, release and reject never appear. Nothing says anything about WFW1100G. So the page could start offering that reassignment in the view, where the user cannot be typed, or stop offering it on the Authorise page, and the test would still pass.

I am extending the same assertion, not adding a separate one. The new condition follows the WFW1400A check: offered.contains("WFW1100G") must equal verbs[i][0].equals("WFW1000A"). Both reassignments then share one rule, and the failure message stays the offered list, which shows which method is wrong. A plain assertFalse would not do, because the Authorise page should offer WFW1100G, not merely not offer it elsewhere. The Javadoc sentence about the view not offering "the reassignment" becomes plural and names both methods. The screens probably already behave this way, so no production code needs to change. I should still confirm that the Authorise page really offers WFW1100G before relying on it.